The tournament intro-skip test sends the Shift press as a raw action code, byte 5, instead of the protocol's named action. A renumbering of tournament actions would leave the test silently sending the wrong action. It should reference the action by name, like other job tests.

Right now the shift helper in TorneioIntroPuloJobTest builds a TorneioAcaoC2S with a literal (byte) 5 plus -77 and an empty string. That works only while the server's skip-intro action happens to be 5. Nothing in the test ties that number to the code that handles it, so a reader can't tell what 5 means. If the ids move, the test may pass or fail for unrelated reasons. The same kind of bare numbers shows up in the fusion, heavy-attack and engage tests, where codes like 0/1, 8 and 6 are being replaced by named constants.

I'll point the helper at the shared id, TorneioIds.AC_PULAR_INTRO, and import it. I need to check that the constant is a byte, or at least fits the constructor, and that its value is still 5, so the test's behaviour stays the same. I'll leave the -77 and empty-string arguments as they are. The test should still pin down that a Shift press during the intro, sent on the match channel, skips the intro.